Applying content settings through the bridge handler is broken. It treats the promise as the settings map, so the cast fails and the settings never apply, and the caller's promise is never settled. It should read the map the caller passes and report completion.

Right now applySettingsMap casts the promise object to Map<String, Any?> and ignores args entirely. A Promise is not a map, so that cast throws, applyContentSettings is never reached, and nothing ever resolves the promise. JS callers therefore hang or get an unrelated failure. The fix is to take the settings map from args[0], which is where the caller's argument arrives, and to resolve the promise with null once applyContentSettings returns. The per-key as? casts stay as they are: a missing or mistyped key still gives null, and textSize still accepts any Number. Sibling handlers like PromiseStringSender and ClearDomainAction have the same promise-as-argument mix-up and are getting the same treatment.

Edge cases: an empty args array or a non-map args[0] still throws before resolving. I'm leaving that as is for now, though it probably deserves a look. A test should pass a map through args[0], check that the settings reach GeckoRuntimeManager, and check that the promise resolves.